The data-binding classes for our layouts, including the text change-voice fragment, pass raw integers as layout ids when they inflate or bind views. Those numbers are only right for one particular build of the resource table. When layouts are added or the resources get renumbered, the numbers point at the wrong layout, or at no layout. Inflation and binding should always resolve to the layout each binding class belongs to, whatever the resource ids happen to be.

In FragmentTextChangeVoiceBinding, both inflate overloads and the deprecated bind pass the literal 2131558671 to inflateInternal and bind. The comment already says all overloads must share one layout id so that bind pairs with views inflated here. The literal meets that only by hand-copied agreement, and the number means something only while the generated resource table keeps fragment_text_change_voice at that value. Any change to the layouts can shift it quietly, and nothing fails at compile time.

My fix is to refer to R.layout.fragment_text_change_voice in all three places and add the com.valsaria.vocoder.R import. I'm not keeping the number and adding a comment or a local constant, because that still freezes a value that the resource compiler owns. Using the R field lets the build keep the id correct, and it makes every overload point at the same symbol, which is what the comment asks for. The layout name is probably the right one, since it follows the binding class name the same way the sibling bindings do. I should confirm the layout file exists under that name so the reference compiles.

The same literal pattern shows up in the sibling bindings too: FragmentTabHomeBinding, ItemSoundSpecialBinding, the my-works and my-love list bindings, and FragmentAudioChangeVoiceBinding. I'm giving them the same treatment, and the other generated bindings still need a look for leftover numeric ids. A test should inflate each binding, then call bind on its root, and assert that the binding's root view matches. That pins down that the inflate and bind overloads agree on the layout.